The promissory request form needs the customer's address and postal code, but loading it goes through a promissory use case call that should not be its source. The form should get the customer's details from the customer/get-detail endpoint through the promissory service, so it can be prefilled.

Right now promissoryLoad posts a loading state and then asks viewModel.promissoryUseCase.fetchCustomerDetails for the customer's details. I want the promissory layer to fetch them itself. CustomerWebService already calls customer/get-detail on the same Retrofit, so I declare a matching GET on PromissoryApiService. It uses the same HeaderMap and suspend Continuation style as the other methods there, and it returns CustomerDetailResponseApiEntity directly, not a Response wrapper. PromissoryRepository then wraps the call in CoroutineUtils.safeApiCall on ioDispatcher and maps the fields the same way CustomerDetailRepository does. It is probably simpler than injecting the customer web service into the promissory stack.

The view model then calls promissoryRepository and uses CoroutineUtils.isSuccess and getData. Because the result is a plain body, an HTTP error probably surfaces as an exception that safeApiCall turns into a failure state. I should check that. A test should pin down that address and postalCode reach promissoryEntityLiveData as success, and that a failing call goes to the else branch.